On a course lesson's module sheet, the title of a practice row ("Ratio practice" in the test) is drawn in a light colour, so it is hard to read against the sheet. It should be drawn dark, as it is on the lesson page, so practice modules read as clearly as the other rows. A test should guard this.

The test for the module sheet already finds rows with `rowOf(sheetRows, ...)` and checks that tapping "Proportion notes", "Ratio practice" (through `R.id.I`) and "Ratio tricks" opens the right activity. It never looks at how a row is drawn, so a practice title that comes out light on the sheet passes unnoticed. The row's layout is probably shared with, or copied from, one meant for a darker background, and that would explain the light title colour. I still need to look at that layout or its adapter before I change any styling.

To pin this down I want a small recursive helper, `textViews`, beside the existing view walker. It collects every `TextView` under a row, and from those I pick the one whose text is exactly "Ratio practice". Using `single` makes the test fail loudly if the title is missing or appears twice. I check darkness with `Color.luminance(currentTextColor) < 0.5f` and not an exact colour, so a theme tweak does not break the test. The failure message prints the hex colour so a light title is easy to spot.